The doctor's profile screen (MineFragment) no longer compiles against the current pull-to-refresh library, fragment base class, router and event bus. It implements a refresh handler, overrides lifecycle hooks and calls refresh-layout and router methods whose names are unclear and no longer match the APIs in use. Several menu entries also call router methods that seem to have been renamed or to take different arguments. The screen should build again and keep its behaviour. Pull-to-refresh, loading on resume, unregistering on teardown, event-driven reloads and every menu navigation must work as before.

Right now MineFragment implements an interface called d_2 and overrides a(j_2 layout) as its pull-to-refresh callback, which asks the presenter for refreshUserInfo. initViews passes the fragment in with refreshLayout.a(this), and finishRefresh calls refreshLayout.b(). It also overrides g0 and l0. From their bodies, g0 is teardown, since it unregisters from EventBus. l0 is the hook that loads user info every time it runs. These names are unclear, and they do not line up with the SmartRefreshLayout API or with the fragment lifecycle that the base class now exposes. Bus events arrive through onBusEvent.

The fix is to give each of these its real name. The refresh handler becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener, and closed with finishRefresh. The class only handles refresh and has no load-more, so the plain OnRefreshListener fits better than OnRefreshLoadMoreListener. The list fragments that need paging use the latter. g0 maps to onDestroyView, where unregistering belongs. l0 maps to onResume, which matches the comment that user info reloads every time the screen comes back, on top of pull-to-refresh and UP_DATE_USER. I considered onStart, but the "every time it runs" wording and the pairing with teardown point to onResume. The bus callback becomes onEvent, because the BusListener implementers being updated alongside all move to that name. The doc comments that mention d_2 and l0 need updating too, so they don't point at names that no longer exist.

The router calls need care. openOrder becomes openOrders and openMessage becomes toMineMessage. openPing now takes a second argument, and this screen has nothing to pass, so it gets null. Before I rely on that, I want to check that the ping screen copes with a null second argument, because a crash there would only show up on tap. The other entries (openCard, openRecipeHistory, openQuestion, openSetting, openServerSetting) keep their names as far as this class goes, but I should confirm they still exist on ActivityRouter. Sibling changes such as openOrderDetail gaining a third argument suggest the router's signatures moved in several places.

The main edge case is lifecycle pairing. Unregistering in onDestroyView means registration should happen once per view creation, not per resume. Otherwise a returning view could end up registered twice, or unregistered while still showing. I still need to check where MineFragment registers. Its class comment says it registers on the app EventBus, and the patient fragment does so in initData. The second edge case is double loading: with onResume loading and UP_DATE_USER also reloading, a resume right after an update event fires two requests. That is existing behaviour and I am keeping it unchanged. RUSH_AVATAR keeps only reloading the avatar from AccountManager's stored URL.

This class cannot build on its own. MyPatientFragment, OrderListFragment and ChatActivity carry the same old refresh and lifecycle names and need the same translation in the same pass. ChatActivity's permission callback names are being updated as well. Any remaining references to the old single-letter methods elsewhere would break compilation, so I'll search the project for them.

A test should check several behaviours. A refresh gesture calls refreshUserInfo, and finishRefresh ends the layout's refresh state. Resuming the fragment triggers loadUserInfo. Destroying the view unregisters from EventBus. An UP_DATE_USER event reloads through the presenter. Each menu click reaches the intended router method, including the ping entry, which passes null.